Resource references across the app are split over several separate holder classes: strings, ids, layouts, menus and so on each come from their own import. A single screen that shows dialogs, inflates menus and sets action views needs a handful of imports just to reach its resources. Those references should go through the one standard generated resource class with nested groups instead. That makes access consistent with normal Android conventions and easier to read and tool against. Behaviour must not change: every dialog, title, message, button and menu should show exactly what it shows today.

Today the commit-error dialog in com.belrazo.binder.ui.action imports app.res.StringRes and passes StringRes.* ids into context.getString, builder.r, builder.g, setNegativeButton and setPositiveButton. Other files do the same with IdRes, LayoutRes and MenuRes, and some, like the profile edit fragment, import four of these holders at once. The need is not a bug in this function. Resource access is fragmented, and the project is moving to app.res.R with its nested string, id, layout and menu groups.

In this function the work is mechanical. I replace the StringRes import with app.res.R and rewrite every StringRes.x as R.string.x. The resource names stay the same: action_type_200_name, action_deleted_title, action_unavailable_message, commit_error_title and message, save_conflict_title, error_3000_title and message, editor_internal_only_title and message, action_type_75_error_message, dismiss_button and retry_button. The control flow stays exactly as it is. The not-found case with "Action was deleted" still sets finishOnDismiss. So does the conflict case with "Unable to save changes", 2083 with "Editor type internal only", and the fallback for action type 75. Code 3000 still leaves finishOnDismiss false so retry is offered. The Dismiss and Retry wiring to finishAtOnce and viewModel.commit() is also untouched.

I could keep StringRes as a thin alias that forwards to R.string, which would avoid touching every call site. But that keeps two ways to name the same resource and leaves the multi-import clutter in Java files. Converting the call sites directly is cleaner, and the compiler checks every reference. A missed rename or a name that doesn't exist under R.string fails the build instead of silently showing the wrong text.

The edge case I care about is that each name resolves to the same resource under R as it did under the old holder. If R is generated from the same resource set, the integer ids match. I should still check that no name was renamed between the holders, and that IntegerRes, which the profile fragment keeps importing, still exists or is handled separately. Fully qualified uses like app.res.MenuRes.menu_profile_edit in the profile fragment need the same rewrite, because an import swap alone won't catch them. The call in the 404 branch, getString with a format argument for action_unavailable_message, must keep its argument. That message is still formatted with actionType.

Beyond this file, the profile edit fragment, MeetUtil and the flow detail fragment get the same treatment, and there are further files too. I'll search the project for any remaining references to StringRes, IdRes, LayoutRes and MenuRes, including fully qualified ones. Only once none remain are the old holders unused. Whether to delete them is a separate call I still need to check.

For testing, a successful compile is the main guard. Behaviourally, a test should drive showCommitErrorDialog with each branch: 404 with and without the exact message, 409 likewise, 3000, 2083 with and without its message, an unlisted code on type 75 and on another type. It should assert the resolved title and message text plus which buttons appear. That pins that each branch still shows the same strings and the same finish-or-retry choice after the rename.